Text suggestions from the text classification helper fail at runtime. `suggestInternal` asks the shared action lambda for kind 27, but no such kind exists, so every call throws "ActionSuspendLambda has no kind 27". Suggestions should classify text inside a proper classifier session for the helper's widget type. That session must always be closed afterwards, even when classification fails.

Right now `ActionSuspendLambda.invoke` builds a suspend block that switches on `kind`. It only knows 26, the public page load; any other value throws IllegalStateException. The helper's `suggestInternal` already calls `ActionSuspendLambda(this, searchLambda, null, 27)` with four arguments inside `withContext(workContext, …)`. So it cannot work as it stands: the four-argument call doesn't match the six-parameter primary constructor, and kind 27 has no branch. I'll add a secondary constructor that fills the unused third and fourth slots with null. I'll also add a kind 27 branch that asks the helper for a new session, passes that `TextClassifier` to the block in `second`, and calls `destroy()` in a finally. That way the session ends even if the search block throws or is cancelled.

Creating the session belongs on the helper, not inside the lambda, because the helper has the context and `sessionConfig.widgetType`. I'll add `createSession()` there; it builds a `TextClassificationContext` from the package name and stores the session as `classifier`. The call site needs a cast to the receiver-typed suspend function for `withContext`. A test should check that the search block receives the session and that `destroy` runs after both normal and exceptional completion. Kind 26 behaviour stays the same.